The order JSON tests include a round-trip check for group members that is tied to how one serializer's methods happen to be laid out, not to behaviour the app relies on. That check should go, so the suite covers observable behaviour rather than serializer internals.

In OrderJsonTest, readsAndWritesThroughTheReadableSerializerForm decodes a fixed GroupMember JSON string through GroupMemberSerializer.INSTANCE with ApiEnvironment.DEFAULT. It asserts rank, a null skillScore, tradesThisWeek, isMe and not isOwner, then encodes and decodes again and expects an equal member. Its own comment says the point is that the serializer exposes serialize(AbstractEncoder, ...) and deserialize(Decoder) rather than a/b. So what it really pins is the shape of one serializer, which is fragile. The other tests in the file, such as the one checking that a failure's path is "symbol", stay as they are.

I'd rather drop the test than rewrite it against a different entry point, because the suite is moving toward behaviour the running app shows: manifest link filters, the start-up network callback, and stored display preferences. Whether GroupMember decoding is still covered through a real app path probably needs a look. After the removal I should check whether assertNull and assertTrue are still used elsewhere in the file, so no unused static imports are left.